The coded enums in the radio datagram layer are split between two helpers. They implement EnumUtils.CodedValue, but they look up their constants through ApCmdEnumHelper.getValueByCode. The code-lookup contract should live in one place, ApCmdEnumHelper, so that each enum implements the interface from the same helper it uses for lookup. Lookup calls across these enums should also follow one consistent argument order. That keeps the datagram enums uniform, makes the lookup behaviour for unknown codes easier to find, and lets the dependency on EnumUtils go away.

Today ApCmdMifareDesfireDataStoreType implements EnumUtils.CodedValue alongside ApCmdDataType. Its static fromCode calls ApCmdEnumHelper.getValueByCode, passing the ApCmdU8 first and values() second. Its javadoc says the lookup goes through EnumUtils.findEnum over all constants, INVALID included. So the class imports EnumUtils only for the interface, while the real lookup already sits in ApCmdEnumHelper. Siblings like ParamIdCategory, BleCredentialType and ExtendedConfHardPower have the same split.

The cleanest fix is to have the enum implement ApCmdEnumHelper.BaseEnum and drop the EnumUtils import. I also want fromCode to call getValueByCode with the values array first and the code second, which is the order the helper now uses everywhere. I could keep EnumUtils.CodedValue and just adapt it, but that leaves two helpers for one concern. Each enum already depends on ApCmdEnumHelper anyway. I update the javadoc to point at ApCmdEnumHelper.findEnum. The constants and their codes, from PLAIN at 0 and MAC_DATA at 1 onward, stay as they are.

I need to check that the enum still provides whatever BaseEnum requires. In ExtendedConfHardPower the override becomes isUnknown, and BleCredentialType and ExtendedConfHardPower now declare ServiceException. This enum may need a matching override, and fromCode may need a throws clause if the helper now throws. A test should pin down three things: fromCode maps 0 to PLAIN and 1 to MAC_DATA, INVALID is still among the candidates, and an unmatched byte gives the same result it did before. That last behaviour needs a look in the helper.